The static inflate and bind helpers in ItemProductDetailInfoBadgeBinding, and in the sibling binding classes, each assign DataBindingUtil's mapper to a local variable that is never used. This is dead code, and it ties these classes to DataBinderMapperImpl. The helpers should simply delegate, with no change in behavior.

Each of the three static helpers here, the three-argument inflate, the one-argument inflate and bind, starts by reading DataBindingUtil.a into a DataBinderMapperImpl local called mapper. It never uses that local and then delegates to the overload that takes a null binding component. In this file the field is named a. In some sibling classes it is named sMapper. The name is unclear either way, and the local does nothing for the result, so I drop the assignment and the now-unused DataBinderMapperImpl import. I'm not replacing it with another lookup, because the delegate overloads probably reach the mapper themselves. Reading a static field has no side effect I can point to, except possibly making sure DataBindingUtil's class is initialized; the delegate calls probably trigger that anyway.

The same cleanup has to go into every binding class that follows this pattern, whichever field name it reads. Once that is done, DataBindingUtil's field probably has no outside readers left, which is worth a quick check. A test should confirm that inflate and bind still return a non-null binding with the expected root view.